The QR online history screen's paging code still relies on the old infinite-scroll listener from the core_app adapters package. The app now has its own load-more scroll listener, and the load-more handler should use it. That way pagination for this screen goes through one shared listener type.

QrOnlineLoadMoreHandler is a function object over InfiniteOnScrollListener.AfterScroll. It shows the bottom progress indicator, then requests the page and size that the listener worked out from the last page's data. The history observer beside it feeds the listener its ScrollData and resets its page to 0. That observer is moving to LoadMoreScrollListener and to the fragment's loader field, so the handler has to take the same AfterScroll type. If it doesn't, the fragment can no longer pass it as the listener's callback.

This is only a type swap. I change the import and the function-type parameter, and the body stays as it is. That assumes LoadMoreScrollListener.AfterScroll exposes the same page and size data the body reads, so I need to check that before relying on it. I also need to check the fragment wiring where loader is built with this handler. A test should pin down that scrolling past the last item shows loadingProgress and requests the next page number with the expected size.